The composable class behind the home tab's recorder card, the selected tab's content on the root screen, and the transcription model sheet is called ScreenLambda2. That name says nothing about what the class does, so anyone reading HomeScreen, MainScreen or the tab enum has to open the class to learn its role. The class should get a name that describes it, and every place that uses it should follow.

ScreenLambda2 implements I1.f_2 and switches on a kind field. There are three constructors. Kind 0 takes the context, recorder state, clock, app state holder, view model and start state, and HomeScreen calls it inside its Card. Kind 1 takes the view model and the tab states, and MainScreen calls it with the scaffold padding to draw the selected tab. Kind 2 takes the model option, transcription settings and launcher, and the TranscriptionUiKt sheet passes it to P.f_2.b. The branches share six fields whose meaning depends on kind. I don't want to split the class into three, because that would mean rewriting those branches. A pure rename is enough to make call sites readable. The two main branches are the recorder card and the tab content, so I'll call it CardAndTabContent.

This is a name-only change, and behaviour stays the same. The class moves to a new file. I need to update the imports and constructor calls in HomeScreen, MainScreen and TranscriptionUiKt, and the KDoc that names the class: HomeScreen's header, MainTab's description, and MainScreen's comment. After that I'll search for leftover ScreenLambda2 references, for example in reflection or string uses. There is no new logic, so a clean build and the existing UI tests rendering each tab are the check.